The accounts view-model factory reads its lists out of the fragment arguments as wildcard Parcelable lists. Code that consumes them then has to cast each element back to the real account or enum value. I want the accounts list and the character-type, check-type and reason lists read with their concrete element types, so their consumers get typed data and need no casts.

Today the factory pulls "accounts", "CharacterType", "checkType" and "eCheckReasonSent" from the fragment's bundle into ArrayList<? extends Parcelable> locals. Later code can then only treat them as generic Parcelables. Elsewhere, for example the account spinner listener, elements are cast down to ECheckAccount by hand. The accounts list holds ECheckAccount values, and the three option lists are probably BSEnum values from the emit_check UI. So I can declare the locals as ArrayList<ECheckAccount> and ArrayList<BSEnum>, relying on getParcelableArrayList's generic inference, and import both types. I keep the untyped getParcelableArrayList overload rather than the class-taking variant, so behaviour and API level stay as they are. The bundle keys stay exactly as they are, including the case-sensitive "CharacterType", and so do the UserSession read and the existing assumption that arguments are non-null.

The catch is that the inference is unchecked. If a caller ever puts a different Parcelable under these keys, the failure moves to wherever an element is first used as ECheckAccount or BSEnum. I still need to confirm what the callers actually store, and whether the view model's constructor wants these concrete list types. A test should build a bundle with ECheckAccount and BSEnum lists under those exact keys and check that the created view model gets them intact.